DelayMeasureProcessor has fallen out of step with the pipeline and registry APIs that the other processors now use, so it no longer lines up with the shared code. It needs to fetch the component registry the same way the others do. It must hand processed samples straight to the downstream input pin, and its output pin must keep accepting any format.

Three spots in DelayMeasureProcessor reach into the shared pipeline API. The ProcessResult constructor reads the registry through ComponentRegistry.INSTANCE. The processing path reaches the next stage with outputPin.connectedPin.getConnectedPin(). The output pin overrides acceptFormat. The sibling processors, such as DynamicInputProcessor, now use ComponentRegistry.instance and cast outputPin.connectedPin itself to ProcessingInputPin. Their pins override negotiateFormat. I should move this class to the same names so it matches the shared API.

The forwarding fix is more than a rename. With the extra getConnectedPin() hop, the path probably bounces back toward our own side. It should take the downstream pin directly, as DynamicInputProcessor does. The output pin's override keeps its body and still returns CONNECTED_SUCCESS for any format. Its comment contrasts it with the input side's negotiate, which still fits. The registry lookup keeps using AbstractProcessorInPlace's class name for the error code, and I leave that as it is. A test should check that a processed sample reaches the connected downstream ProcessingInputPin exactly once. It should also check that connecting with an arbitrary format succeeds, and that PROCESS_SUCCESS packs a class code without a null lookup.